The sign-editing screen in this module needs one shared way to save the signed-in account's sign, and this app has no place to get one. Saving should go through a single app-wide entry point so that success, general failure and flagged-keyword failure all reach the screen.

Today this class holds an eager static INSTANCE. It offers modifyNickName, which sends the request through getAccount().getAccountTask(), and it exposes static accessors such as getServerAccountProfile. Nothing here returns the new ProfileUpdater. ModifySignActivity implements ProfileUpdater.UpdateCallback, so it needs a single instance to call updateSign on.

I could add an instance method like modifyNickName that wraps the call. However, the activity wants the three-way callback, including onKeywordFailure, so I'll hand out the updater itself instead. I'll hold it in a private static final field next to INSTANCE and return it from a static getProfileUpdater, matching the static style of getServerAccountProfile. Creating it eagerly should be cheap, because ProfileUpdater has no fields and looks up AccountImpl only when updateSign runs. This also needs the import. The layout, id and string constants the activity uses are being added to AppResources separately. A test should check that getProfileUpdater is non-null and returns the same object on every call.